Several methods in EntityList, and in ReflectionUtil and probably other classes as well, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In EntityList, toArray, listIterator() and listIterator(int index) each assign the result of a call on the backing entities list to a local (os or iterator) and then return it. The same shape shows up in ReflectionUtil: field reads, getDeclaredField, the caller-name helpers and createInstance. The locals carry no extra meaning and are never reused, so they are redundant. I'll return the expressions directly. I'm not going to change semantics such as listIterator working on the backing list and bypassing the id map. The existing comment on that stays as it is, because it still describes the behaviour correctly.

Edge cases are minimal. In ReflectionUtil, the unchecked cast in createInstance and the null-check ternaries have to keep their exact form, and the return in each try block stays inside the try, so the catch blocks still wrap the same exceptions. Other files probably get the same cleanup and need the same care. Existing tests should pass unchanged. No new test is needed beyond confirming that toArray and listIterator still reflect the backing list.